Two places map a chooser group number to its built-in tattoo resource array: the tattoo loader in EditPicture and the showcase dialog. Each keeps its own copy of that order, one as a local array and one as a switch. If a set is added or reordered, the copies can drift apart and show or apply the wrong design. The group-to-set order should be defined once and shared.

Today loadTattoo builds a local array of the built-in sets on every call: grafity, japanese, thai, tribal, urban, vine, a null slot for group 6, then giftPack. It treats group 6 as the user's folder, groups above 7 as plug-in packages, and indexes the array for everything else. TattooShowcaseDialog repeats the same order as a switch, comment and all, and sends every unmatched group, including 6, to the plug-in path. The two copies have to be kept in step by hand, which is where a mismatch would creep in.

I'll move the array to a static final field on EditPicture, keeping the null at index 6 so the indices still match group numbers, and have loadTattoo index that field. In the dialog I'll swap the switch for the same two-way split: group > 7 goes to tattooDatabase.getDrawable(group - 8, design), otherwise setImageResource from the shared field. One edge case: group 6 in the dialog would now hit the null entry rather than the plug-in lookup with a negative index. Both paths fail, so I'll probably check whether the dialog is ever opened for group 6. A test should confirm that each group 0–5 and 7 resolves to the same resource in both places.